The curated pickup test reaches into the Compose hierarchy by casting nested children of the activity's content view to RootForTest. This is brittle and depends on how the content view is laid out. The test should find the semantics root from the activity's window and tap "Gate 2" the way a user's finger would, so it exercises real input handling.

Right now the test takes android.R.id.content, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0, and casts that to RootForTest to get the unmerged root semantics node. If the activity wraps its Compose content differently, or the compose view sits at another depth, the test breaks with a ClassCastException that has nothing to do with pickup behaviour. After finding the node it calls Composed.click, which probably invokes the semantics click action directly and so skips real touch dispatch.

I want to start from points.getWindow().getDecorView() and let Composed.rootIn search that view for the compose root. Then I tap through the statically imported Finger.tap, passing the window view and the gate node, so the touch goes through the view hierarchy. I still need to check that rootIn and a tap overload taking a View and a SemanticsNode exist with those names. The imports change with this: View replaces ViewGroup, and RootForTest is no longer needed. The assertions stay the same. The activity must finish with RESULT_OK after Gate 2 is tapped.